The note editor's shared fields and controls have names that give no hint of what they do. The field that tells the new-note screen whether it is creating or editing a note is called `_new_sky`, and the editor's cancel panel goes by a text-style name. Other screens set and read these, so every caller is harder to follow. The drawer builder here also creates a header panel and home and link icons that are never used. The wanted outcome is clear, descriptive names and no dead setup code, with editing behaving exactly as it does now.

This screen hands off to the note editor in two places. One is the position-1 branch of the item handler, which shows a subtitle about going to the edit page and sets `_pendingaction` to "edit". The other is `_panel2_click`, which first marks the edit button as a favorite. Both write "edit" into `mostCurrent._new_note._new_sky`, then copy the name, subject and text labels into `editName`, `editSubject` and `editText`. The mode field is a static string on the new-note activity, and that activity is having it renamed to `screenMode`, along with `_namen_` and `_subject_` becoming `nameState` and `subjectState`. So the two writes here have to point at the new name or the project won't compile. The value "edit" and the edit fields copied after it stay the same, so the editor should see exactly the same state as before.

I'm also trimming `_builddrawer`. It builds a `PanelWrapper` header: initializes it, colors it DarkGray, tags it "Header". It also builds `_homeicon` with "gmd_home" and `_linkicon` with "faw_external-link". None of these appear anywhere else in the routine, which builds its own account header through `_headerbuilder.build()`. They are leftovers, so I'm deleting them. The icons that are used stay: settings, mail, rate, apps and exit. Before deleting, I should look over the rest of the routine once to confirm nothing further down refers to the three locals.

I'm keeping the rename a plain field rename rather than wrapping it in a setter or passing the mode through an intent extra. The other screens already share state through public statics like `editName`, and a rename with the same semantics keeps the change mechanical and easy to check. Any other caller that still references `_new_sky`, `_namen_`, `_subject_` or `textPanel` needs a project-wide search.

On tests, the existing note test clicks the editor's panel to cancel and then expects zero notes and a finishing activity. It must use the new `cancelPanel` name. A test should also confirm that both edit entry points still open the editor in edit mode with the selected note's name, subject and text prefilled.